Several callback overrides in ClockRecordActivity still carry placeholder parameter names like arg0 and obj. This makes the pager adapter, the page-change listener and the Volley error handler harder to read. Give these parameters names that say what they hold, with no change in behaviour.

In ClockRecordActivity, isViewFromObject takes arg0 and obj and compares them by reference. onPageScrollStateChanged takes an unused arg0. The Volley onErrorResponse takes arg0, which it never reads; on failure it only swaps in the launcher drawable. The names tell a reader nothing. I'll rename them to view/object, state and error, which probably match the framework's own parameter names. The other activities I'm touching use the same names, so the codebase stays consistent. Where convention gives short names, like v in onClick, I follow it.

This is a pure rename. Parameter names aren't part of an override's signature, so dispatch and the @Override checks are unaffected. Each name is only local to its method body, so I just need every use inside the body updated; in isViewFromObject that means the comparison, which becomes view == object. No test is needed beyond a clean compile and the pager and image loading behaving exactly as before.